When someone picks an image as a new playlist's cover, the playlist keeps the raw picked URI. That picture can later vanish or lose access, and it is not cut to the square a cover shows. The picked image should be saved as a copy in the app's own files, cropped to its middle square, before the playlist is stored.

Today `createPlaylist` builds a `PlaylistEntity3` inline in the view model, with a fresh UUID, the current time for both timestamps and "LOCAL" as source. It then stores the picked URI unchanged and sends `true` on a channel. I want the view model to crop the image to a square and write it as a JPEG under the app's files first, then store the playlist with that file URI. So the insert moves into a `PlaylistDao` extension, `savePlaylist`. It takes every entity field but the id and the two timestamps in order, treats a null name as empty, falls back to "LOCAL" when there is no source, and maps the `SongItem` list to ids so their order is kept. Keeping it on the DAO lets the cover-saving path and any other caller share one insert.

The created event becomes a `MutableSharedFlow` with replay 1, so a screen that starts listening late still hears about the save. The crop has to clamp its side and offsets to the image bounds, and an unreadable image should give null. The test should pick a 40×20 image and check that the stored cover lives under `filesDir` and decodes as 20×20.